The builder for ServiceEntries no longer compiles. It still calls the message class's old static helpers for storing the first and second item lists into a freshly built result, and it still reads the old lowercase parser field when merging from a stream. The builder should compile and work again against the current ServiceEntries API, with no change to what it builds or how it parses.

Today, buildPartial freezes firstItems_ or secondItems_ into unmodifiable lists when bit 0x1 or 0x2 of bitField0_ is set, and clears that bit. It then hands either that list or the nested builder's build() output to ServiceEntries.assignEntries and ServiceEntries.assignGroups. The stream merge method calls ServiceEntries.parser.parsePartialFrom. ServiceEntries now uses setEntriesOf and setGroupsOf for those static setters and exposes its parser as PARSER. NamedListMessageBuilder and NamedItems are being moved to the same setXxxOf and PARSER names, so I am following that pattern instead of adding wrappers under the old names. I am not adding aliases to ServiceEntries either; a second set of names for the same fields would keep the naming split.

This is a rename only. The freeze-and-clear-bit logic stays the same, and so does the catch path that recovers the unfinished message and rethrows. I still need to check that ServiceEntries really declares setEntriesOf, setGroupsOf and PARSER with matching signatures, and that no other builder still uses the old names. A test should build a message through both paths, plain lists and the nested builders, and check that both fields are filled. It should also merge from a truncated stream and check that the partial data is kept and the InvalidProtocolBufferException is still thrown.